Once the sign-in screen is destroyed without ever getting the post-sign-in broadcast, for example when the user cancels, its anonymous receiver stays registered with LocalBroadcastManager. It keeps the activity alive, and a later post-sign-in broadcast still reaches a dead screen. A closed sign-in screen should stop listening, so that a later broadcast finds no receiver and nothing leaks.

Right now the activity registers an anonymous BroadcastReceiver with the application's LocalBroadcastManager, using actionFilter. That receiver unregisters itself only inside onReceive. If no post-sign-in broadcast ever arrives, which is what happens on cancel or failure, nothing unregisters it. The LocalBroadcastManager is application-scoped, so it keeps the receiver, and through it the activity, alive, and a later broadcast would run the switch against a destroyed screen. I'll keep the receiver in a field, postSignInReceiver, and also unregister it in onDestroy.

Keeping the self-unregistering in onReceive still makes sense, because only one event should be handled. That means onDestroy may unregister a receiver that is already gone. I believe LocalBroadcastManager.unregisterReceiver treats an unknown receiver as a no-op, but I should confirm that. I also need to check whether registration can be skipped on some path before onDestroy, which would leave the field null. If so, I'll guard it. A test should cancel the sign-in, wait for the "cancelled" result, and then assert that sendBroadcast of ACTION_POST_SIGN_IN_ACTION_FINISHED returns false, meaning no receiver is left.